After editing a summary and saving it, the summary page stays locked: the progress indicator keeps showing, and Copy all and Transcript do not respond. Once the save or generation request finishes, whether it succeeds or fails, the page should return to normal.

In SummaryViewModel, isProcessingSummary is set when a load or generate starts, probably to drive the progress indicator and to block regenerateSummaryWithTemplate from running twice. Neither handleSummaryGenerationSuccess nor handleSummaryGenerationError ever clears it. The page therefore stays in its processing state after the request ends. onTemplateChange works around this by clearing the flag itself before it regenerates, which hides the problem for template switches but not for other flows.

I'll reset the flag as the first step of both handlers. That way every branch gets the reset: a null summarization treated as Unknown, the "summary already exists" path that falls back to loadSummary, and any other error. Patching each branch separately would be easy to get wrong. I still need to check whether loadSummary sets the flag again on its own. onTemplateChange keeps its reset, because a request may still be in flight when the template changes, and I'll update its comment to say so. The UI test should edit the summary, save it, wait for the server to hold the new text, wait for the progress indicator to disappear, then check that Copy all puts the edited text on the clipboard and that Transcript opens.